The hospital selection page still builds on the old page base class, hooks its title to the handler through a loading helper call that the other list pages no longer use, and loads hospital icons through hard-to-read single-letter image-loader calls. Bring it in line with the shared view base and helper used by the sibling pages, keeping the same behaviour: default hospital icon while loading and on failure, and a clickable title.

SelectHospitalPage extends BasePage, binds the title center view with LoadingUtil.attach, and in the adapter's getView loads data.getPIC() into holder.icon through com.bumptech.glide.l.c(mContext).a(...).d(...).j(...).g().a(...). The single-letter names are unclear and tie this page to an API surface that the sibling pages (SignHospitalView, DoctorListPage, BusinessDetailView, SignDoctorFrame) are moving away from. They are moving to JkxBaseView and LoadingUtil.bind at the same time. Leaving this page behind would probably break the build or leave two inconsistent patterns, so I switch the superclass to JkxBaseView and the title binding to LoadingUtil.bind.

For the image, I rewrite the chain as Glide.with(mContext).load(...).placeholder(...).error(...).dontAnimate().into(...). ic_hospital_default02 is the placeholder and the error drawable. The .g() step probably corresponds to dontAnimate, which matches how the other list adapters translate it. That matters in recycled list rows, where a fade can flicker. I still need to check the constructor and any mEventCallBack usage against JkxBaseView, since SignDoctorFrame also changes its callback type and method name. A test should confirm that a null or failing PIC shows the default icon and that tapping the title still reaches the bound handler.